The type in app.product.search that wraps a page of search hits (a product list plus a total count) is named Product2. The name reads like a single product and hides what the type holds. It should be renamed to describe a search result, and every caller that builds or declares it should follow, with no change in behaviour.

In ProductHighlightsViewModel, the superclass call to HighlightsStore passes an initial State. That State wraps a Page built from Product2(emptyList(), 0) and two nulls, followed by a null selected brand and three false flags. Product2 actually holds the products list and the count from a search response, which is what SearchProductRestApi's toDomain fills in. So the rename to ProductSearchResult is purely about the name. The constructor shape stays the same: a list and a count.

Here I only need to swap the import and the constructor call. The same type threads through many places that must change together or the build breaks. These include ProductRepository2, ProductsSource and its Sorted and Dated implementations, HighlightsStore's State and SaveProducts effect, HighlightsContract, HighlightsActionHandler, ProductListLoader and the generated Dagger component. I would keep the old name around as a typealias only if outside callers need it. A test should confirm that the initial state still holds an empty list with count 0 and that the flags are unchanged.